Across the Robolectric UI tests, buttons are pressed by calling performClick() directly on the found view. This fires the listener even when the view is hidden, disabled or not clickable, so a test can pass although a real user could never tap it. Tests should press buttons the way a user would, and fail when that is impossible.

Each test now finds a view and calls performClick() on it. Examples are connected_setting and device_next in the router settings test, ll_focus in the follow/unfollow test, tv_xiayibu in the unit form checks, and the dialog's device_dialog_comfirm. performClick() ignores visibility, enabled state and clickability. So it can't catch a screen that hides or disables its button, and it gives no clear failure when the lookup returns the wrong view. I want one shared helper in the testsupport package that every test calls instead. It should check that the view is there and can be tapped, then click it. A per-test wrapper or a Robolectric shadow tweak would spread the rule around, and putting it in one helper keeps the rule in one place.

This touches many test classes. Each needs the import plus a one-line swap at every call site, and files not covered here probably need the same treatment. Edge cases include views inside dialogs and popup windows, where the parent's visibility probably matters too, and a null result from findViewById, which should fail with a readable message. Each existing test should still pass unchanged. A small test should confirm that tapping a hidden or disabled view fails and does not run the listener.